The recovery listener that restores a broad order when the app becomes active compares the app state against a bare literal 1, with a comment to explain it. That magic number is easy to get wrong and drifts from the listener's own definitions. The check should use the named active state, and the surrounding cache lookup should read more simply, with behaviour unchanged.

Right now `onAppStatChanged` tests `state == 1`, and only a comment tells the reader that 1 means active. If the states in `AppStatusListener` are ever renumbered, this check silently breaks. The fix is to give the active state a name on `AppStatusListener`, as an `ACTIVE` constant, and compare against that. The constant's value has to stay 1 so that nothing changes at runtime. Any other listeners or callers that pass raw integers probably need a look too, and possibly the same treatment. I'd rather keep this to one named constant than turn the state into an enum, because `onAppStatChanged(state: Int)` is an interface signature and changing it would ripple through every implementer.

While I'm in the else branch, I'll inline the single-use locals `hasCachedOrder` and `orderCacheValidator`. `hasCachedOrder()` is still called exactly once, before the expiry check, and `OrderCacheValidator.getInstance()` is still called only when there is a cached order, so the order of calls stays the same. A test should confirm that recovery runs for the active state and does nothing for any other state value.